The chat stream function no longer matches the chat interactor it drives. Several interactor and repository members it calls have been renamed to say what they actually return, so this code still calls the old names. Its Rx chains also use single-letter operators whose meaning is unclear, which makes the merged per-chat stream hard to check. The stream should build against the current names and use the ordinary RxJava 3 operators, with the same behaviour as today. It feeds the open chat screen, so a silent change in what it merges would show up directly to users.

Mode 0 takes a chat JID, calls getOrCreateOrRequestChatUseCase on the ChatInteractor and passes the result through ChatInteractorMapper mode 2. It does this through an operator named `i`, which can only be a map. Mode 1 builds a nested merge of six sources through `w`. The sources are authentication changes, two per-chat streams, attachment updates, a merged stream of the message list and mute-status changes, and the chat repository's update subject. Each per-chat source goes through `s` into a ChatInteractorSwitchFunction and a ChatInteractorHandler. The merged message-list stream also goes through `k`, and the whole result is flat-mapped to a Single through ChatInteractorMapper mode 3. Reading the arguments, `w` is merge, `s` is flatMap and `k` is distinctUntilChanged.

The breakage comes from renames on the interactor side. The IChatInteractor interface now carries names that describe the members' real jobs. The calls here to observeChatMuteStatus, observeChatRead and getChatUpdatesSubject become observeMessageUpdates, observeChatUpdates and chatUpdates. These are probably the same underlying streams with corrected names rather than new sources, but I still need to check each one against its implementation. The MessagingResultMapper modes 10 and 6 after them only make sense if the payload type is unchanged.

I want to rename in place, not rebuild the stream with combineLatest or a flat list of merges. Nested merges and a single flat merge both interleave emissions the same way. Keeping the nesting still makes it easy to confirm that every source, mapper mode, switch mode (3, 9, 7, 6, 5) and handler mode (7, 5, 4, 3) is unchanged. The switch functions and mapper are shared and untyped. Passing them to flatMap and flatMapSingle with an explicit type argument of Any, plus a typed() adapter, avoids Kotlin's inference failures without touching those shared classes. I need to confirm that typed() exists and is only a cast and not a wrapper with side effects. The chatMuteStatusRepository.observeChanges() source still needs its toObservable() conversion before the merge, and the filter predicates (MessagePredicate modes 5, 11 and 10, and MessageUpdateFunction mode 0) are untouched.

There are a few edge cases. The distinctUntilChanged call must stay after MessagingResultMapper mode 15 and before the switch. Otherwise a message-list emission and a mute emission that map to the same value would both reach handler 4. The handlers run in doOnNext before the outer flatMapSingle, so their side effects happen even if mapper mode 3 fails later. That order should stay as it is. Mode 2 and the fallback branch are left alone.

A test should subscribe to mode 1 with fake sources and check three things. Each source reaches the outer mapper, each handler fires for its own source only, and repeated equal mode-15 values collapse to one. A second test should check that mode 0 still emits the mapper-2 result of the use case.